When a ListBean is passed through a Parcel, for example between activities, its CircleImagePath arrives empty. Screens that show the circle image for a list item lose it after the object crosses a Parcelable boundary. The field should survive parceling along with the others.

ListBean writes UserID and FollowStatus as ints, then ImagePath, Title and NickName as strings, and the Parcel constructor reads them back in that order. CircleImagePath is a field of the class, but neither writeToParcel nor the constructor touches it. So after unparceling it is probably null, and any view that depends on it shows nothing.

The fix is to write CircleImagePath as one more string and read it back at the same spot. I put it after NickName on both sides so the existing order stays as it is. If it went anywhere else on only one side, every later value would shift. The constructor's doc comment describes the read order, so I extend it to name CircleImagePath too. A null value is fine, because writeString and readString handle null. The describeContents method and the CREATOR need no change. A test should parcel a bean with every field set, including CircleImagePath and a null CircleImagePath, unmarshal it, and check that all fields come back equal.